The gateway's workspace view models call the shared workspace-state helpers in an older form: a top-level `deletedStatuses` value and `isDeletedOrDeleting(x)` taking the state as an argument. The shared utilities have changed shape, and callers across the gateway module need to follow so that the module builds again. Behaviour must not change. Deleted workspaces stay excluded from the initial project query. A workspace that becomes deleted or deleting is dropped from the list, and a new one that is neither gets prepended. The code should also read more naturally in Kotlin.

In `PersonalWorkspacesInProjectVM`, `create` asks `rdWorkspaceService` for project workspaces, passing `RdWorkspaceState.entries - deletedStatuses` so that deleted ones are never fetched. The update handler then calls `isDeletedOrDeleting(devEnv.value)` in two places. The first removes a workspace already in `devEnvList` once it is deleted or deleting. The second prepends an unknown workspace only if it is not. Both helpers come from the gateway utils package, and that API is being reworked: the deleted-status set is now obtained by calling `getDeletedStatuses()`, and `isDeletedOrDeleting` becomes an extension on the value.

This is a call-site migration and nothing more. The set-difference semantics stay as they are. I just swap the property for the function call. `devEnv.value.isDeletedOrDeleting()` keeps the same receiver the old argument had, so both branches behave the same. I could keep a local alias or a thin wrapper to limit churn, but that only puts back the old shape. Other callers are moving the same way, for example the repository dev-envs VM filter on `it.state.value`, so matching the new form keeps things consistent.

The import has to change from `deletedStatuses` to `getDeletedStatuses`. The `isDeletedOrDeleting` import stays, since extensions still need importing. I should also check that the extension is declared on the type `devEnv.value` has here, and on the state type used in the other VM. A test should confirm that deleted workspaces are still filtered out of `create`. It should also cover a known workspace moving to deleting and being removed, and a fresh non-deleted one being prepended.